The WeChat share, login and pay code imports its logger from a package that no longer matches the rest of the app. It also calls a hashing helper that the project is moving away from. It should use the shared logger and the current hashing helper, matching the other managers and requests, so the app builds against one set of utilities.

ShareManager imports Logger2 from common.core.base.app.device, while the other classes changing alongside it now use app.device.Logger2. Those are UserManagerImpl, BaseReq, PayOrderPayedReq, SdManager and UploadAddMaterialUI. It also calls HashUtil.md5OfString in two places. One builds the WeChat pay signature, which is uppercased before it is returned. The other builds the SendAuth request state from WeChat's simple class name. Neighbouring files already move to HashUtil.digestOfString. I am switching the import and both call sites here, not keeping a local alias, so that every caller goes through one helper.

The outputs must not change. The pay signature still has to be the same uppercase hex string the payment side expects. The login state should stay deterministic for the same class name. The Logger2.info calls, including the one that masks MERCHANT_KEY in the logged content, keep their shape. A test should hash a known string through the helper and check that the result equals the previous md5 hex output. It should do the same for the uppercased pay sign built from fixed content. Other imports of the old logger packages elsewhere probably still need a look.